The widget-jobs tests reach into the SDK's private state before every test and clear its process-wide instance by reflection. That ties the tests to a private field name and hides how the SDK behaves on its own. The tests should run without touching SDK internals.

Today LqWidgetJobsTest has a @Before method, newProcess, that reads the private static field "instance" on LauncherSDK by reflection, makes it accessible and sets it to null. The comment explains the idea: each Robolectric test is a fresh launcher process, so the singleton should be rebuilt with the new application. That hook is fragile. If the field is renamed or the SDK changes how it holds its instance, every test fails in setup with a reflection error instead of a real assertion. It is also probably unneeded, since the SDK likely copes with a new application on its own, though I still need to check that.

I plan to delete the hook and no longer reference LauncherSDK here, rather than patch the reflection or add a reset method to the SDK only for tests. Once the hook is gone, the imports of LauncherSDK and org.junit.Before have no use and can go. I need to look at whether java.lang.reflect.Field is still used elsewhere in the file before deciding what to do with that import. The @After tearDown stays. I should run the whole class and make sure tests pass in any order, with no state carried over from an earlier test's application.